In the single-day blood pressure chart reached from the "more" list, swiping across the chart does nothing. A fling to the left should move to the same day row in the next month and redraw the chart with that day's readings. Without this, the only way to compare the same day across months is to back out and pick again. Failures while loading a day's data also vanish silently, which makes problems hard to trace.

The day view opened from the more list is probably BloodCountEveryDayActivity. Its chart is found as R.id.mWebViewMore, but onTouch only handles events when v.getId() equals R.id.mWebView. The touch listener is attached to the mWebViewMore view, so that check is always false. The velocity tracking and fling handling never run, and swipes have no effect. The fix is to compare against R.id.mWebViewMore. I could rename the id in the layout instead, but the tests and the lookup already use mWebViewMore, so changing the check is the smaller change. I also want the empty catch in the day-data loader to log the exception with Log.d rather than swallow it. An out-of-range month or day index, or a short reading, still sends nothing to the page, but now it leaves a trace. I update the comment above that block to match.

The test should open the day view for month 0, row 1 and check the first updata call. It then dispatches a down, a move and an up on the WebView, going from x 320 to 20 at a steady y. The last loaded URL should become javascript:updata('07:30','132','84'), which is that row in the next month. That pins the left fling to "next month, same row".